Turning on automatic extension updates crashes or does nothing, because WorkManager has never been initialized in this app. Toggling the setting should reliably schedule, or cancel, the daily background update job, so that installed extensions stay current without the user checking by hand.

Today setEnabled saves the flag under KEY in the "peel_prefs" shared preferences and then calls WorkManager.getInstance(context) straight away. When enabled, it builds a daily periodic request for ExtensionUpdateWorker. Normally WorkManager sets itself up through a startup provider declared in the library's manifest. That manifest probably isn't merged into this build, so no provider ever runs, and getInstance fails because nothing has initialized it. I could add the provider to the app's manifest. That hinges on build setup I'd still need to check, though. The simpler fix is a lazy guard right before use: if WorkManager.isInitialized() is false, call WorkManager.initialize with the application context and a default Configuration.Builder().build().

The isInitialized check matters because initializing twice throws. Using applicationContext keeps an Activity from leaking into the singleton. Other places that call getInstance would still hit the same failure, so they probably need the same guard, or this logic should move to a shared spot. The test should install an extension, run update-all, toggle auto-update from the menu, and then assert that the unique work "extension-auto-update" is ENQUEUED.